The popup activities set their window background with a bare integer colour of 0, and a comment has to explain that this means fully transparent. The intent should be readable from the code itself, so later edits don't misread the value or need the explanatory note.

In SettingActivity.onCreate, after requestWindowFeature(Window.FEATURE_NO_TITLE), the window background becomes new ColorDrawable(0). A comment explains that colour 0 is fully transparent, so only the settingpopup layout's own background shows. The behaviour is fine. The problem is that the literal hides the meaning. I'll pass Color.TRANSPARENT instead. It has the same value, so the rendering shouldn't change at all. That means importing android.graphics.Color and trimming the comment down to the reason, which is keeping the layout's own background the only one visible.

The same bare-zero pattern appears in IntroActivity and InfoActivity. ConfigPreference does something similar with getSharedPreferences(PREF_NAME, 0) where it means Context.MODE_PRIVATE. I'll update all of them together so the style stays consistent. I'll leave the ordering of requestWindowFeature before setContentView untouched. No new test is needed. A quick visual check that each popup still shows the underlying screen around it should be enough.